In the open-shop tests, three tests on the business management screen each spell out the same delete-in-edit-mode steps. Each one enters edit mode from the title bar's right button and taps some rows. It taps the right button again, confirms "删除" in the "请确认是否删除此产品" dialog, checks for the "操作成功" toast and settles. Only the row positions differ. The copies make the tests hard to read, and they could drift apart. I want each test to state only which rows it ticks and unticks, with the same behaviour and assertions as now.

Three tests in OpenShopTest delete products through BusinessMangerThreeActivity, and each repeats the full sequence inline. The sequence taps `three.getQtbBase().getTvRight()` to enter edit mode and taps `R.id.lin_root` on `row(three, i)` for some positions. It taps the right button again, taps "删除" in the confirmation dialog, asserts the "操作成功" toast and calls `settle()`. The first test taps positions 0, 1, 1. The second loops over 0, 1, 2, 0. The third taps only 0. Apart from the positions, everything matches. The second test has already half-factored the taps into a loop, which points to the shape a shared helper should take.

I plan a private static helper in the test class that takes the activity and a varargs list of positions and runs the whole sequence, toast assertion and settle included. Varargs lets each call read as the list of taps, e.g. `(three, 0, 1, 1)`. Repeated positions must stay allowed and stay in order, because a second tap unticks a row. That toggling is what the first two tests exercise. The doc comment should say so, so nobody "cleans up" duplicate positions later. I keep the assertion and the settle inside the helper. Every caller expects the delete to succeed, and the later list-count assertions depend on the UI having settled. A caller that wanted to check a failed delete would need a different path, but none exists today.

Other tests already carry similar cleanups of repeated sequences. The filter dialog taps in PlatformOrdersTest and HomeOrdersTest are moving into a `Screens.filter` helper. SettingsTest's password step is moving into `phoneThree()`. This change fits that pattern. The helper can stay private to this test class, since only these three tests use the sequence.

The tests need no new assertions. They must keep checking the same results as now: a single remaining row named "税务筹划" in the first test and "代理记账" in the second, and 20 rows followed by 25 after load-more in the paging test. If they still pass with the same assertions, the refactor kept the behaviour.